The cloud music sort requestor still uses old names for three things: the feature switch that picks the Retrofit path, the config keys that hold the modify-song-sort URLs, and the request object's iv/key and error-reset members. Those names no longer match the rest of the codebase, so this class is out of step with its dependencies. I want it moved onto the current names with no change in behaviour. The same switch should select the same path, the same URLs should be resolved, and a failed send should still reset the request before the retry.

Right now `useRetrofit` is read once per instance from `ListenSwitchConfig.INSTANCE.isQi1Enabled()`. The Retrofit path resolves its URLs from `CommonConfigKeys.cloudModifySongSort`, with a hard-coded default. The legacy `SortPostRequest` path reads `CommonConfigKeys.cloudMusicSortFile` and has no default. Around the legacy send, the code builds `SortResponseHandler` from `httpReq.getIv()` and `httpReq.getKey()`. After each failed send it calls `httpReq.reset()`. The switch is now named after the feature it gates, `isCloudMusicSortV2Enabled`. The URL keys now follow the `cloudListModuleUrl…` naming, with a V2 key for the Retrofit path. The request exposes `iv` and `key` directly and uses `onRequestError()` for its post-failure hook. This class is the remaining caller of the old names.

I could put back-compat accessors or aliases on the switch config, the key constants and the request base class. That would keep two names for one concept and hide which one is current. Updating this caller is smaller and leaves one source of truth. I keep the structure as it is: the per-instance switch read, the default URL string on the Retrofit path, the lack of a default on the legacy path, and the retry-once flow.

Several things still need a look before I am sure behaviour is unchanged. The new switch must default and be remotely configured the same way the old one was, or the path choice shifts for existing users. `cloudListModuleUrlModifySongSortV2` and `cloudListModuleUrlModifySongSort` must resolve to the same server-side config entries the old keys did. The legacy path in particular has no fallback and would return null on a mismatch. The handler must still get the iv and key of this very request instance, because the response is decoded with the values used to encrypt the body. Reading fields rather than getters is fine as long as they are set at construction and not regenerated later. Most importantly, `onRequestError()` has to do what `reset()` did before the second send, probably clearing connection and body state. Otherwise the retry may reuse a half-consumed request. The call after the retry still runs after two failures and fills `requestData` only if an earlier attempt succeeded, and that should stay true.

A test should pin down four things. Toggling the switch before construction selects the Retrofit or legacy path. The Retrofit path falls back to the default URL when its key is empty. The handler receives the request's own iv and key. A first-send failure triggers `onRequestError()` and then exactly one resend.